The main editing activity is cluttered with code-quality warnings that hide real problems. Every lookup of a view by ID is wrapped in an explicit cast that the toolchain flags as redundant. Inside the touch hit-testing loop there is a cast of a child view to View that does nothing, and two local coordinates are computed and then never read. This noise should go, so that lint and inspection output is clean and easier to trust. Nothing the user sees should change: touch selection, text editing, saving, cancelling and ads must all work exactly as before.

Right now onCreate looks up image_preview, the coordinator layout, the view pager, the save and cancel buttons and adView1, and every lookup casts the result to its target type. When a text sticker is edited, the TextView inside mCurrentEditTextView is looked up with a (TextView) cast too. The project's findViewById is generic, so it infers the return type from the assignment target. That makes each of these casts redundant, and the IDE flags all of them. In the hit-testing loop, image_preview.getChildAt(i) is cast to View even though it already returns a View. That same loop also assigns x1 and y1 from touchLocation[0] and touchLocation[1] and then never uses them.

I plan to drop the casts and delete the unused locals and leave everything else alone. I considered two alternatives. One is to keep x1 and y1 and switch the hit test over to them. The other is to tidy the loop itself: its starting index of 3, its strict comparisons, and the way the last hit wins rather than the first. Either would change which sticker a touch selects, and this task is about removing noise, not changing behaviour. The test still compares touchDownX and touchDownY against childRect, exactly as it does now. I am also not touching touchLocation itself. It may be filled or used somewhere else in the method, and I should check that before deciding whether it can go in a later pass.

Dropping the casts is only valid where the generic signature is available. That holds for the activity's findViewById and for View.findViewById on mCurrentEditTextView. If either call resolved to an older non-generic overload, the code would stop compiling instead of misbehaving, so a build is enough to catch it. Type inference gives the same runtime checks the explicit casts did. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. Saved state, the order of the PhotoEditor.Builder setup, and the listeners that come after these lookups all stay as they are.

The same cleanup applies in other places. CropRatioAdapter's view holder looks up a CardView into a local, cropCard, that is never read. I can remove that local along with the CardView import that only it used. The R.id.crop_card layout entry should stay, because the layout may still need the card. Any other redundant casts or dead locals the inspection turns up in other classes I can handle the same way, but only where removing them cannot change behaviour.

The main check is that the project compiles cleanly and the inspection no longer reports redundant casts or unused variables in these classes. There is also a behavioural check for the touch loop. A tap inside a sticker should still select the highest-index matching child from index 3 upward. A tap exactly on a sticker's edge should still miss. After a sticker is picked, editing its text should still load the current string from tvPhotoEditorText. On the crop ratio screen, tapping an item should still trigger its click handler.